The memory and file-descriptor dumps report the wrong process. The statm reading on pre-Lollipop devices and the fd listing both describe the short-lived helper command that was launched, not our app. They should reflect the app's own process so the diagnostics are useful.

Both helpers shell out through Runtime.exec: one runs cat on /proc/self/statm when SDK_INT is below LOLLIPOP, and getSelfFDinfo runs ls on /proc/self/fd -al. The kernel resolves /proc/self against whichever process opens the path. Here that process is the spawned cat or ls, so we collect the child's tiny memory footprint and its handful of descriptors instead of the app's. The fix is to build the path from android.os.Process.myPid(), so the child reads our process's entries explicitly. The fully qualified name is needed because the local variable is a java.lang.Process named process.

I keep the exec approach rather than switching to reading the file directly in Java. That would also work, but it changes the parsing and stream handling for no extra gain. Reading another process's /proc entries is allowed when the child runs as the same uid, which it does here. A test should check that the fd listing contains descriptors the app itself has open, not only the few that ls would have.